The company address picker in CompanyFragment is configured through builder and listener calls with unclear single-letter names such as a_2, a_3, b(14), c("江苏省") and a(). Nobody can tell which call sets the title, a colour, a default region or a wheel option, so the code is hard to review and risky to touch. The same pattern appears in the company info screen. Rewrite it against the city picker library's public, descriptively named API, so it stays readable and consistent across both screens, with unchanged look and behaviour.

Right now showAddressPicker builds a picker through a nested builder, a_3, whose setters are overloads of a through g. Only the argument type tells them apart: b(14) and b("地址选择") are different settings, and so are c(7) and c("江苏省"). It then calls a() to build and picker.a() to show. The listener is a_2.b_2, whose callback is a(String...). The values themselves are sensible: a title, a white title background, grey button colours, a default of 江苏省, 南京市 and 建邺区, black text, a cyclic province wheel, non-cyclic city and district wheels, 7 visible items, 10 padding, and the full three-level mode. Only the names are the problem.

I will move to the library's CityPicker.Builder and CityPicker.OnCityItemClickListener and import CityPicker. I will map each call one-to-one, keeping every value: textSize, title, titleBackgroundColor, confirTextColor, cancelTextColor, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity(false). Then build(), show() and onSelected. I keep the existing order, showing the picker before attaching the listener, so nothing changes beyond naming. I am not writing a wrapper: two call sites don't justify one, and the direct library API is what readers expect.

The callback reads citySelected[0] through [2], so district output must stay enabled. That is why onlyShowProvinceAndCity stays false. CompanyInfoFragment's pickCompanyAddress has the identical pattern and needs the same translation. A test should check that the picker opens preselected on 江苏省/南京市/建邺区, and that a selection delivers province, city and district to the handler exactly as before.